The injected ReachabilityManager on AvailableStateService is named `sessionManager`, which misleads anyone reading the network-status code into thinking it deals with sessions. The field names should say what each one holds, so the connectivity logic is easier to follow and to maintain.

NetworkStatusObserver collects `getNetworkState()` from the service's ReachabilityManager. After a disconnect it waits 30 seconds and calls `isConnected()` again before resetting the trip manager with kept data and posting a message. Both calls go through `service.sessionManager`, but that field's type is ReachabilityManager. The behaviour is fine. The name is what misleads. So I'm renaming the field to `reachabilityManager` and updating the two reads here. I'm keeping the current accessor methods and not wrapping them in new helpers, because a pure rename keeps the risk low.

The field is assigned in ServiceComponentImpl, so that assignment has to follow the rename. In the same pass I'm fixing other fields there that are named after a different kind of thing from what they're assigned. `tripRepository` becomes `broadcastManager`, `driverRepository` becomes `localStorage`, and `sessionTracker` becomes `toastPresenter`. Each service that declares those fields must be renamed to match. Any other uses still need a search. Nothing changes at runtime. A compile plus the existing disconnect test, checking the 30-second recheck path, should be enough.